In BuiltInFunctionCategoryCompletionItem, the Javadoc explaining how a category name maps to its description key ("CAST_SCALAR_CATEGORY" gives "CAST_SCALAR_DESC") sits on the wrong constructor. Readers and IDE hovers currently attach it to the case-settings constructor, which is misleading. It should document the constructor that actually does that lookup.

Right now two Javadoc blocks are stacked in front of the constructor that takes an ISqlUpperCaseSettings caseAdjuster. The first describes the MRI key lookup, where String.replace turns CATEGORY into DESC everywhere in the name. The second says the item has no argument and keeps the given case settings. Javadoc tools only bind the block nearest the declaration, so the key-lookup comment is orphaned. The constructor that takes a String argument, whose body comment says the description is looked up under the category name with CATEGORY replaced by DESC, has no Javadoc at all.

I'll move the lookup comment, unchanged, so it sits directly above the String-argument constructor. The case-settings constructor keeps only its own description. This is purely a documentation move, with no behaviour change, so nothing else needs updating and no test is needed beyond a normal compile.